The joined-attendees tab of the meeting attendee dialog no longer matches the meeting view model it depends on. Its calls for the relation helper's loading, agree, disagree and mute-all actions, its two event streams and its action-dialog factory still use names that the rest of the meeting code is moving away from. The sibling screens (the not-joined tab, the attendee dialog and the host-transfer dialog) are being brought in line at the same time. This tab needs the same treatment so the module builds again, and it must behave exactly as it does now.

Today the online tab asks the relation helper to loadOnlineUsers under MeetingAttendeeDialogFragment.TAG when the view is created, and to loadMoreOnlineUsers when paging. Its adapter listener calls agree and disagree and opens the action sheet through AttendeeActionDialogFragment.FACTORY. The header action calls muteAll. The tab watches getOnlineUserUpdate to refresh the list, and it observes getUserRefEvent forever, removing that observer in onDestroyView. The helper and events classes, and the action dialog's factory holder, are being renamed together with the other attendee screens. That rename leaves every one of these call sites pointing at names that will no longer exist.

I will point each call at its new counterpart and leave the fragment's logic alone. Initial load becomes reloadOnlineData and paging becomes loadOnlinePage. Agree and disagree become promoteUser and demoteUser, mute-all becomes muteAllUsers, the factory becomes Factory, and the two streams become getGuestUpdate and getInfoCard. I could keep the old method names alive as delegating aliases in the helper so that this file would not need touching. I would rather not: the sibling screens already move straight to the new names, and two names for one action invite drift. The events naming is not obvious on its face, so I still need to check that getGuestUpdate really carries the online-user list updates and that getInfoCard is the stream userEventObserver expects. A mismatch there would compile but show the wrong data.

The delicate part is the forever observer. observeEntityForever and removeObserver must target the same LiveData, so both sites have to switch to getInfoCard together. If only one moved, the observer would leak past the fragment's view, or removal would silently do nothing. The requests must keep loading under the dialog's TAG. That is how the dialog's single cancelRequests call in its onDestroyView covers both tabs. The existing comment about that stays true only if the tag argument is unchanged. The ordering also stays as it is: reload before setEnable(true), and the applyHelper ignore calls unchanged.

Beyond a clean build, a test should pin down a few things. Opening the dialog loads the first online page, and scrolling loads further pages under the same tag. Tapping agree or disagree on a row reaches promoteUser or demoteUser with that row's model. The mute-all action reaches muteAllUsers. Tapping a row opens the action sheet. After the view is destroyed, events on getInfoCard no longer reach userEventObserver, and closing the dialog cancels this tab's outstanding requests.